The Robolectric activity tests under the "more" screens lean on each other for shared steps. UserInfoEditActivityTest borrows AlterPasswordTest.signIn() and the type/await helpers from RegisterActivityTest, and every test class repeats its own before-and-after database close and its own seed user JSON. A change to one test's internals can break unrelated tests, and each new test has to copy the same boilerplate. The shared steps (signing in, typing into a field, waiting on a condition, resetting state) should live in one neutral place in the test support package, so that each test only states what it checks.

At present UserInfoEditActivityTest signs in through AlterPasswordTest.signIn(). That method hard-codes account "13800138000" and the encoded "secret1" password, logs in through AccountManager, and then polls via RegisterActivityTest.await. Text entry goes through RegisterActivityTest.type. The class also has a freshDatabase method, run before and after each test, that closes the AppDatabase helper. AccountBindActivityTest keeps its own private copy of await, which sleeps 25 ms and idles the main looper, up to 200 rounds. So there are at least two await implementations and sign-in logic sitting in a sibling test, and the tests depend on one another.

I'm moving these steps into a Steps class in the portal package, next to PortalRule. It gets static await and type, a signIn that takes the account and encoded password as arguments instead of hard-coding them, a logIn for LoginActivityTest, and a shared USER seed string. I'm not keeping the helpers on one test class and tidying that class up, because that only changes which test everyone depends on. The per-class database close disappears from these tests. The reset probably has to happen inside PortalRule now, so I need to confirm the rule closes the AppDatabase helper around each test. AccountBindActivityTest also clears the weibo stub's posts, and that has to keep happening somewhere.

UserInfoEditActivityTest keeps its own inline user JSON, because it needs nickname and email fields that the shared USER may not have. It still passes the same credentials to Steps.signIn. The behaviour it checks stays exactly as it is: the nickname shows as 老王, the user types 王五, the activity finishes after upload, and loadUserDetail returns 王五. Each test should still pass when run on its own or in any order, which is what shows the shared reset works.